The persistent notification built by NotificationHelper uses a custom style class from our util package, which does not render custom RemoteViews content with proper system decoration on newer Android versions. The notification should show its custom layout with the standard system header, icon and expand behaviour.

Right now NotificationHelper builds the notification with builder.setStyle(NotificationStyle()), a style class that lives in util next to NotificationBuilder. What that class actually does is unclear from here. The notification carries a custom RemoteViews layout, and the system decorates that properly only when the builder uses the decorated custom-view style. AndroidX already ships this as NotificationCompat.DecoratedCustomViewStyle, which also handles older API levels. So I'll use that instead of keeping or patching a home-grown style. I'll swap the util.NotificationStyle import for androidx.core.app.NotificationCompat. The defaults, sound and vibration flags, and the null delete intent stay as they are.

The builder has to accept a NotificationCompat style. That probably means util.NotificationBuilder wraps or extends NotificationCompat.Builder, and I need to confirm it. I should also check whether anything else still refers to NotificationStyle and, if nothing does, delete it. A test should check that the built notification uses the decorated custom-view style and keeps its custom content view.